The multi-text question validator reports its failures with bare numeric codes written straight into each return, such as 1108 for a bad predefined value or 1150 for a negative group id. That makes the code hard to read and easy to get wrong: a reader cannot tell what a code means without looking it up, and a typo would go unnoticed. The validator should refer to its error codes by the names the failure type provides, so the intent of each failure is plain. The codes reported to callers must not change.

Right now every failure path in the multi-text validator builds a MovilizerMoveletValidationFailure from a raw integer. The same value 1108 is repeated for every predefined-value problem: a line break outside constraints 8 and 17, an unparsable date, time or datetime, a bad phone number, e-mail or URL, and non-numeric or non-decimal values. Other paths use 1150 for a negative group id, 1151 for a spacer inside a group, 1137 for a missing group id on a group constraint answer, 1176, 1177 and 1178 for the textbox, tags and input-box item checks, 1174 or 1175 for slider versus stepper, and 1107 for an unknown text constraint. Only one nearby comment names any of the codes, and only in the slider/stepper case.

What I need is readability and consistency, not a change in behaviour. The failure class is the natural home for these codes, and I will reference the named constant for each one: VALIDATION_ERROR_ILLEGALPREDEFVAL for all the 1108 sites, VALIDATION_ERROR_NEGATIVE_GROUPID, VALIDATION_ERROR_ILLEGAL_SPACER_IN_GROUP, VALIDATION_ERROR_NO_INDICATOR_GROUPID_DEFINED, VALIDATION_ERROR_TEXTITEM_TEXTBOX, VALIDATION_ERROR_TEXTITEM_TAGS (both 1177 sites), VALIDATION_ERROR_TEXTITEM_SLIDER and VALIDATION_ERROR_TEXTITEM_STEPPER, VALIDATION_ERROR_TEXTITEM_INPUTBOXES and VALIDATION_ERROR_ILLEGALTEXTCONSTRAINT. Since I am not touching the failure class itself, I still need to check that each of these constants already exists there and carries exactly the number it replaces; a mismatch would silently change what clients receive.

An alternative would be private constants inside this validator, or an enum local to it. I prefer the failure class's own names because other validators probably report the same codes, and keeping one definition avoids drifting copies. Changing the constructor to take an enum would be a wider, riskier refactor across all validators for no gain here.

The slider/stepper branch is the one place with logic attached: the code is chosen by whether (attType & 0x7f) equals 18. I keep that condition untouched and only swap the two literal arms for their names, so constraint 18 still maps to the slider code and anything else reaching that branch maps to the stepper code. The comment above it mentions 1174 and 1175 by number; it stays accurate as long as the constant values match. The messages passed alongside the codes, including the phone-number hint and the expected date/time formats, stay exactly as they are.

Nothing else should need to change. Callers compare on the returned code, not on how it was written, so if the values match this is invisible from outside. If any constant turns out to be missing or numbered differently, that must be settled in the failure class rather than worked around here.

A test should pin the codes themselves: feed the validator a multi-text question with a negative group id, a spacer inside a group, a predefined date that fails to parse, an invalid e-mail, a non-numeric value, a slider and a stepper with bad settings, and an unknown constraint, and assert the exact numeric code of each failure (1150, 1151, 1108, 1174, 1175, 1107 and so on). That catches any accidental renumbering and proves the refactor left outputs unchanged.